Several shared view-holder and helper functions had their parameters renamed, and the self-pickup list adapter still calls them with the old argument labels. These are `removePadding`, `bindSelfPickupContent` and `bindSelfPickupPostProcessingContent`. Because the calls use named arguments, the adapter no longer compiles, and the build is blocked. The adapter's call sites need to match the current signatures while behaving exactly as before:

- Header rows lose their top padding.
- Orders show the confirmed and unchecked icons in the right places.
- Every order tap still goes to the row's click callback.
- Item rows keep small pictures.
- Post-processing rows still bind as a delivery task with the address.

The adapter binds several row types. Header rows resolve a string resource id from `value`, then call `rootView.removePadding(top = true)`. Item rows and active-task rows call `bindSelfPickupContent` with the orders, a checked icon (`ic_control_confirmed`), an unchecked icon (`ic_control_unchecked`), and an `ItemClickCallback` that ignores the order id and forwards to `clickCallback?.onFieldClicked()`. Item rows also pass `needSmallPics = true`; pending active rows leave it at its default. Post-processing rows clear the task details, then call `bindSelfPickupPostProcessingContent` with the task, the address and `OrderTaskType.DELIVERY`.

The breakage comes from renamed parameters in the shared functions. The other adapters and view models in the same change are being moved to the new names: `removePadding` now takes `tramsparentTop`, whose spelling is unclear but which has to match. `bindDeliveryContent` takes `details`, `selectedItemIcon` and `unselectedItemIcon`, and the post-processing helper seems to take `taskDetailsMessage` and `taskType`. Every labelled argument here that uses an old name stops resolving.

I'd rather relabel the call sites than switch to positional arguments. The two icon parameters are both drawable ints, and the small-pics flag sits near them. Positional calls would let a swap or a shifted argument compile silently. Renaming the shared signatures back is also out, since other callers are already moving to the new names.

The risk is in the mapping, because the compiler only partly protects me:
- **Icons:** both icons are `Int`, so the confirmed drawable must go to the parameter that means "checked/selected" and the unchecked drawable to the other one. Otherwise the check marks render inverted.
- **One value per parameter:** each argument has to land on exactly one parameter. The click callback must go to the listener parameter, and the `true` on item rows must go to the small-pictures flag, not an icon slot. I need to read the actual `bindSelfPickupContent` signature to get these labels right, rather than copying labels from the delivery call.
- **Stale comment:** the comment about pending rows mentions `needSmallPics` and should be updated if that parameter was renamed.

Nothing else in this file needs to change. The click routing, the `setTaskDetails(null)` calls, and passing `DELIVERY` rather than the task's own type all stay as they are.

A test should first of all confirm the adapter compiles against the new signatures. Beyond that, it should pin down:
- header rows end up with no top padding;
- item rows request small pictures;
- checked orders show `ic_control_confirmed` and unchecked ones `ic_control_unchecked`;
- tapping any order invokes `onFieldClicked` once, and does nothing while `clickCallback` is null;
- post-processing rows pass the address and `OrderTaskType.DELIVERY`.